The download-record DAO in the generated package does not fit the greenDAO base class it extends. Its overrides use unclear one-letter names, it binds through an unclear `LabelActions` statement type instead of greenDAO's statement abstraction, it can only be built with null configuration, and it offers no way to create or drop its table. The DAO session and schema setup therefore cannot use it to persist downloads. It should behave like a normal greenDAO DAO for the DOWNLOAD_INFO table, with the same column layout and binding, so that download records can be stored and read back.

Right now `DownloadInfoDao` extends greenDAO's `AbstractDao`, but its overrides are named `a(Object, long)`, `a(Object)`, `a()`, `a(Cursor, Object, int)`, `a(SQLiteStatement, Object)`, `a(LabelActions, Object)`, `c(Cursor, int)` and `d(Cursor, int)`. None of these names match the hooks the base class calls. The statement-binding path takes `database.LabelActions`, a type whose role is unclear. The only constructor is a protected no-arg one that passes `null, null` to `super`. That means nothing can hand the DAO a `DaoConfig` or a `DaoSession`, and no code creates the DOWNLOAD_INFO table. The DAO is effectively unusable as a greenDAO DAO.

The fix is to make the class follow the standard greenDAO contract. I will rename each override to the hook it implements: `updateKeyAfterInsert`, `getKey`, `isEntityUpdateable`, `readEntity(Cursor, Object, int)`, both `bindValues` overloads, and `readKey`. The helper methods they delegate to (`attachKey`, `keyOf`, `readRow`, `fillStatement`, `readPrimaryKey`) keep their bodies. The only body-level change is that `fillStatement`'s statement parameter becomes greenDAO's `DatabaseStatement`. The `d(Cursor, int)` wrapper only forwarded to the class's own `readEntity(cursor, offset)`. Once the names line up, that method probably serves as the override by itself, so I drop the wrapper rather than keep a redundant indirection. I will confirm its signature matches what `AbstractDao` expects.

The base class also needs `hasKey`, which the current code does not implement. The class comment says no property is a primary key, so `hasKey` returns false for every entity. That keeps greenDAO from trying key-based identity or update paths for downloads. `isEntityUpdateable` keeps returning true. I also add the two public constructors taking `DaoConfig`, and `DaoConfig` plus `DaoSession`, which is how a session wires up its DAOs. I leave the protected no-arg constructor alone; I don't plan to rely on it.

Table management belongs on the DAO as static `createTable` and `dropTable`, with an if-not-exists or if-exists switch. The CREATE statement has to match the column order that `fillStatement` and `readRow` already use. That order is ID, NAME, DOWNLOAD_URL, FILE_URL as TEXT; PROGRESS, CURRENT_FILE_SIZE, TOTAL_FILE_SIZE as INTEGER NOT NULL; and NET_SPEED as TEXT. DOWNLOAD_URL is UNIQUE, so the same URL cannot be recorded twice. That matters because without a primary key, the unique URL is the only thing stopping duplicate rows.

The same treatment applies to the sibling DAOs in the package: PlayRecordInfo, WebSiteInfo and ThumbNailInfo. Their `hasKey` follows their own keys. WebSiteInfo checks a non-null siteUrl, and PlayRecordInfo returns false. Whatever schema helper creates and drops tables, probably a DaoMaster-style class, needs to call the new static methods. `DaoSession` must exist in this package with the DAO registered. That part still needs a look.

A test should create the table on a fresh in-memory database, then insert a `DownloadInfo` and read it back. It should check that all eight fields, including the three numeric sizes, survive the round trip in the right slots. It should also confirm that `hasKey` is false, that inserting a second record with the same download URL is rejected by the unique constraint, and that `dropTable` with the if-exists flag does not fail on a missing table. Finally, null text fields should bind and read back as null, not shift the column offsets.